The conversation list row holder still reads the last message as the old MessageInfo type. ConversationInfo now holds its last message as the new ChatMessage model, and the group list item has already moved to it, so the common row no longer matches its data. The common conversation row should work with the new message model and keep its current behaviour: the admin-withdraw notice for status 275, the resend marker for failed or pending messages, plain text for type 112, emoji rendering otherwise, and the formatted time. Without this, the conversation list cannot build or show previews.

ConversationCommonHolder.bind takes the last message from info.getLastMessage() as a MessageInfo. It calls getStatus() to detect 275, where it swaps the text for the admin-withdraw string through setExtra. Later it reads getExtra() to build the preview with '#' stripped. It uses getTimMessage().getLocalCustomInt() == -1 or status 3 to add the resend span. It uses getMsgType() == 112 to skip face parsing, and it formats getMsgTime() * 1000L for the time. ConversationInfo now declares lastMessage as ChatMessage, so every one of these calls is against the wrong type.

I keep the logic exactly as it is and only retype the local variable and swap each accessor for its ChatMessage counterpart. GroupItemView has already made this move, and I follow its mapping so the two list views stay consistent. Status becomes getPosition, extra becomes getPayload/setPayload, the TIM message becomes getMessage, msg type becomes getSendStatus, and msg time becomes getTimestamp. Some of these names look unclear for what they carry, especially getPosition and getSendStatus. Before I rely on them I still need to check in ChatMessage that each one actually returns the value the old accessor did. A quieter alternative would be a small adapter back to MessageInfo, but that keeps the old type alive in the list code, and the group view has already dropped it.

The edge cases stay as they are. A null last message skips the whole block. A null payload skips the preview text. The withdraw check mutates the payload before it is read, so the order must be kept. The timestamp is still treated as seconds and multiplied by 1000. Unlike GroupItemView, this holder does not split sender versus admin withdrawal. I leave that difference alone because it is outside this change.

Other places that read ConversationInfo.getLastMessage(), or that still import MessageInfo for the list, probably need the same treatment, and I should search for them. A test should build a ConversationInfo with a ChatMessage and check four cases. Status 275 shows the admin-withdraw text. A local custom int of -1, or status 3, produces the resend span. Type 112 yields the raw text without '#'. The time field shows the formatted timestamp.